The VIP enter-room effect's play step hands the banner URL to the player's image loader, so the animation never actually plays. It should start the banner on the player's VAP view, and its dynamic text layers should still be rendered into bitmaps at the fixed size.

Right now `play` in `VipEnterRoomEffect` calls `player.imageLoader.loadUrl(bannerUrl.resolveUrl())`. That loads the resolved banner URL as an image instead of running it as a VAP animation, which is probably why nothing animates. `fetchImage` builds the nickname layout and passes it to `renderView(player, viewWidth, viewHeight, root)` to get a bitmap. The rendering helper is being renamed to `renderToBitmap` as part of the same work, so this call site has to follow. The comment next to it says the view is rendered at a fixed 208×20 dp, and that sizing stays as it is.

`CpEnterRoomEffect` has the same two call sites and gets the same fix, so both effects stay consistent. I am not adding a special case for only one of them. Because `play` is `final`, VIP subclasses pick up the corrected behaviour automatically. A test should check two things. First, that `play` starts `player.vapView` with the resolved URL. Second, that `fetchImage` still calls back with `null` when the resource does not match.